The house detail tabs test ends once the play icon switches to the stop drawable. It never checks that the loading dialog, shown while the recording is fetched, closes after playback starts. A loading indicator that stays stuck on screen would pass unnoticed. The test should confirm that it goes away.

Right now the test lays out the list through HouseSteps.layout and reads the ivPlay ImageView from the item at adapter position 1. It then asserts that the drawable was created from ic_stop_green_32dp. That proves playback was triggered, but it says nothing about the loading dialog. The screen probably shows that dialog while the recording is downloaded, then starts playing, and the dialog has to close at that point.

I'm adding a final check with Robolectric's ShadowDialog.getLatestDialog(). I expect the latest dialog to be the loading one, and I want it to report that it is no longer showing. Closing probably happens asynchronously after the fetch, so a plain assertion could be flaky. Instead I'll poll with TestSupport.waitFor, which the test class probably already uses elsewhere. One risk: if no dialog was ever created, getLatestDialog returns null and the check fails with a NullPointerException rather than a clear message. That is acceptable here, because the flow is meant to show one. The only other change is importing ShadowDialog.